In two request methods of RequestHandler2, the HTTP connection is released only when the response is read successfully. After a timeout or any other exception it stays open and leaks. Every request should release its connection whether it succeeds or fails, so repeated failures don't exhaust resources.

Both request paths open an HttpURLConnection, read the response code, wrap getInputStream in a BufferedInputStream and pass it to readStream. The call to connection.disconnect() sits at the end of the try block. If getInputStream throws, which it does for error status codes, or if a SocketTimeoutException or any other exception occurs, control jumps to a catch. disconnect is then skipped and the connection is left dangling. The catch blocks set responseResult to an empty string, and the status code is used as a fallback afterward.

I'm moving disconnect into a finally block guarded by a null check on connection. The guard covers the case where opening the connection itself fails and connection is never assigned. Calling disconnect in each catch would duplicate code and still miss anything unexpected. The same fix goes in both methods. A test should force a timeout and an error status, confirm disconnect runs in each case, and confirm the returned result is still the status-code fallback.